The helper that turns the open time sheet's wheels an hour forward and confirms it is private to the plan jobs tests. A new schedule-release test needs to set the release time and the effective time to a later hour the same way. That helper should be available to every test through the shared test driver, rather than copied into each suite.

Today `PlanJobsTest` has its own private `pickLater(app)`. It waits, takes the latest dialog's decor view and searches it recursively for a `RalraToTimePickerView`. It then moves the picker's `date` on by one hour, clicks the "OK" label inside the sheet and waits again. The schedule test about releasing at a set time needs exactly this for two rows: it clicks each row's parent and then picks. Copying the helper would leave two versions to keep in step. The `Start` driver already owns `waitFor` and `labelled`, so I am making `pickLater()` a method on it and `findPicker` a private helper there. That means importing the picker view and using `ViewGroup` directly.

In `PlanJobsTest`, the two calls become `app.pickLater()`, and the private copies and the now-unused import go away. The helper still asserts that a picker exists with `!!`, so a sheet without one fails loudly. The new schedule test should check that exactly two time rows show the current year. It should also check that releasing creates one plan whose times lie after now.